The node classes in the match network name the same operations inconsistently. The recursive tree printer is called dump in some classes and dumpTree in others. The detail text is describeDetails, describeDetail or describe, and predicate evaluation has yet another name. Anyone reading or debugging the network has to learn each class's spelling. I want one naming scheme used across every node class, PropertyTest included, with behaviour left unchanged.

In PropertyTest, dump(level, label, includeSiblings) asserts that includeSiblings is true. It prints the output node's chain first at the same level, then this node's indent line, then the true, false and unknown children one level deeper, each only if it is non-null. The propagation path calls evaluate(predicate, cxt). A null result stops the token. Only the Boolean.TRUE instance, compared by identity, picks the true branch, and any other non-null value picks the false branch. describeDetails builds the "ALPHA TEST" text. None of this is wrong. The trouble is that sibling classes use dumpTree, describe or describeDetail for the same roles, so the base types cannot be read uniformly.

I'll rename dump to describe and describeDetails to getDetails, and point the evaluation at evaluateStatement. The recursive calls into the output node and the three children must follow the rename, or they won't compile once the other node classes and the base types switch too. I'm keeping each method's logic exactly as it is: the sibling assertion, the ordering, the null checks and the identity comparison on TRUE. A regression test should compare the describe output of a small tree against the old dump output, and confirm that propagation on true, false and null predicate results is unchanged.